On the text-to-video generate screen, choosing the secondary action still saves the task record in the background and then closes the screen. That save goes through `app.concurrency.AppExecutor`, which the rest of the app's code doesn't use. The save should go through the project's own background-thread helper, so this screen follows the same threading path as the rest of the code.

Today `onSecondary()` calls `AppExecutor.execute(() -> saveRecord(record))` and then calls `activity.finish()`. `AppExecutor` comes from an `app.concurrency` package that sits apart from the app's `com.ai.photoart.fx` packages. I'd rather move the save onto `ThreadUtils.runOnIoThread` from `com.ai.photoart.fx.common.utils`. That keeps the database write off the main thread, and I expect it is what other repository work in the app uses, though I still need to check that. Once this call is gone, the `AppExecutor` import is dead and goes too. The order stays as it is: post the save, then finish. The record is captured in the lambda, so finishing the activity does not cancel the write.

One thing to verify is that `runOnIoThread` takes a `Runnable`-style lambda and runs it on a background executor, not the main looper. A test should confirm that pressing the secondary action stores the record through `TaskRecordRepository` and still closes the screen.